While the QR scan configuration screen is open, every key press is swallowed, so volume and other system keys do nothing there. Also, a pending delayed task can still fire after the screen is destroyed. Keys the screen doesn't handle should keep their normal behaviour, and nothing should run after teardown.

Right now onKeyDown sends KEYCODE_BACK through begin_config_back.performClick() and returns true, and one other key branch also returns true. Its final fallthrough then returns true as well, so every other key is consumed: volume keys, media keys and so on never reach the framework. The fix is to return super.onKeyDown(keyCode, event) at the end. Back stays consumed through the button click. The branch that already returns true stays as it is. The comment on the back branch claims that every key is consumed, so it needs rewording. The same fallthrough pattern appears in other activities, and BatteryGuideWiFiInformationActivity needs the same fix.

onDestroy currently stops config and search, but it never cancels the runnable posted on handler. That means it can fire against a destroyed activity. I'll call handler.removeCallbacks(runnable) first, before the other teardown steps. A test should check that a volume key is no longer consumed while back still triggers the back button. It should also check that the runnable doesn't execute after onDestroy.